On the gridding screen, tapping a surveyed point or a drawn contour line does nothing. Tapping a point should open its menu, titled with the point's name (or its ID when it has none), and "Show details" should report its stored elevation. Tapping a contour should show a dialog with that contour's level. Without this, users cannot check a point's or contour's elevation on the map they are using to build the grid.

The marker-click and polyline-click logic for this screen already exists, but it sits in classes named MultiHandlerUncalled and ActionHandler2Uncalled. As far as I can tell, nothing registers it on the map. In the map setup, GriddingActivity only wires the handler that fills latitudeText and longitudeText, then loads markers and contours. Taps on markers and polylines therefore reach no listener. The contour handler also looks up rows with findContour, and I want to use queryContourSaveById for the contour lookup instead.

Each of the shared handler classes already dispatches on a kind byte and casts its target. So I'll move onMarkerClick into ActionHandler2, declared as a GoogleMap.OnMarkerClickListener, and onPolylineClick into MultiHandler, declared as a GoogleMap.OnPolylineClickListener. Both get registered with kind 7 before the markers and contours load. I'll delete the dead copies rather than keep two versions. The existing behaviour carries over unchanged:
- A marker with a null title is ignored.
- A finishing activity shows no dialog but still reports the click as handled.
- The name falls back to "ID " plus the id when it is null, empty or the text "null".
- The contour's z-index is rounded to a whole number for the lookup, and each matching row opens its own dialog.

The tests should go through the real map. The first inserts a point with elevation "100 m", taps its marker, picks the first menu item and expects "Elevation: 100 m". The second inserts a contour at level "150", clicks the first polyline in contourLayerAlt and expects "Elevation: 150". That second test relies on loadContoursToMap setting the polyline's z-index to the level, which I still need to confirm.